When the user moves from one multi-guest room straight into another, the duration report for the session that just ended describes the new room: its link-mic room, room info, self link-mic id and layout business type. The report for the ending session should carry that session's own values, so the stats are attributed correctly.

When `isMultiRoom` holds, the tracker switches the previous `linkMicRoom` to the no-op listener and then immediately overwrites `linkMicRoom` and, probably, `roomInfoRef`, `selfLinkMicId` and `layoutBusinessType` with the incoming room's data. Only after that does it call `reportDuration(true)` to close the previous session. That call reads those fields, so the closing report is built from the new room.

The least invasive fix is to capture the four old values at the top of the branch, before anything is reassigned, and to put them back just before `reportDuration(true)`. That way the report sees the ending session. Reordering the whole block would touch more lines that sit between the two points.

`reportDuration(true)` clears all session fields afterward. I still need to confirm that every field the new room relies on, `linkMicRoom` in particular, is set again after that call, alongside `anchorUid` and `enterTime`. If it is not, the new room would be left tracking nothing.

A test should switch between two multi-guest rooms and assert two things: the emitted duration event carries the first room's ids and layout type, and afterward the tracker holds the second room.